The sign-in request adapter, and several sibling adapters in the game launcher network models, call Moshi through short names like `f`, `c`, `n`, `p`, `JsonReader.a`, `reader.b()` and `c.v(...)`. It is unclear what these refer to, and they probably don't match Moshi's public API, so the adapters are hard to read, review or build against. I want them to use Moshi's real names for reader, writer, options and error helpers. Parsing and writing must behave exactly as they do now: the same required keys, the same null-versus-missing errors, and the same handling of unknown keys.

The adapter for GetSignInRequestBody builds an options table for "access_token" and "api_server_url" and shares one string adapter between both fields. `fromJson` opens the object, loops while the reader has more names, and branches on the selected index. For -1 it skips both the name and the value. For 0 and 1 it reads a string and throws at once if that string is null. After the loop it closes the object, then throws a separate error if either field never appeared. `toJson` writes both names in a fixed order and throws a NullPointerException when handed null. The logic is sound. The problem is that every Moshi call goes through a name whose meaning is unclear: `reader.f()`, `reader.t(options)`, `reader.z()`, `reader.A()`, `c.v` and `c.n`. The same calls use different letters in the sibling adapters, for example `reader.x()`, `reader.g0` and `f_2.j` under `rx` and `sx` imports. Nobody can check these adapters against Moshi's documented behaviour in this state.

I map each call to the Moshi API it plainly performs, judging by position and by the surrounding comments. The outer loop condition becomes `hasNext`, the branch selector becomes `selectName`, and the -1 branch becomes `skipName` plus `skipValue`. The opening and closing calls become `beginObject` and `endObject` on both the reader and the writer, and the writer's name call becomes `name`. The options table is built with `JsonReader.Options.of`, and the adapter lookup is `moshi.adapter(type, annotations, fieldName)`. The in-loop null check uses `Util.unexpectedNull`, and the post-loop check uses `Util.missingProperty`. The comments already say which check is which, so the mapping doesn't rest on guesswork.

For the type names, I import the real Moshi types under the existing short aliases: `JsonAdapter as f`, `Util as c`, `JsonWriter as n`, `Moshi as p`. I could rename every type reference instead, but aliasing leaves the class header, the constructor parameter, the adapter field types and the `toJson` signature untouched. That keeps this pass purely about binding to the right API. A later pass can drop the aliases if we want. The sibling files with `rx`/`sx` imports get the same treatment under their own aliases, including `JsonReader.Options as n`, so each file stays consistent inside itself.

The edge cases to preserve are the ones the comments spell out. A key present as null must fail inside the loop with the unexpected-null error. A key that is absent must fail after `endObject` with the missing-property error. Unknown keys must be skipped whole. A repeated key keeps its last value, because the variable is simply overwritten. When both keys are missing, access_token is reported first, because the checks run in that order. For the response adapters, optional fields read through the nullable adapter must still accept null without throwing. I'll check each of the other affected adapters the same way, since further files change alongside this one.

Tests should pin down five behaviours. A well-formed body parses into both fields. A body with `"access_token": null` raises the unexpected-null error naming accessToken and access_token. A body missing api_server_url raises the missing-property error. An extra unknown key is ignored. A round trip through `toJson` writes access_token before api_server_url. A null value passed to `toJson` should still raise the NullPointerException that points callers to `nullSafe()`.